The manage-side question detail screen opens without knowing which question it should display, so it can't show that question's position or description. It should be openable with a specific PreCheck and show that question. This is the same way the order-side question detail screen already works.

Right now GuaranteeOrderManageQuestionDetailActivity.startActivity takes only a Context and launches the activity with no extras. Nothing about the chosen question reaches the screen. The sibling GuaranteeOrderQuestionDetailActivity already accepts a PreCheck in its helper, and the existing test shows that screen displays the position and description. So the manage screen's helper should take a PreCheck too. I put it into a Bundle under "preCheckStr" with putSerializable, and nest that Bundle inside the extras under "preCheckStrBundle". The keys need to match whatever onCreate or the view holder reads, which I still need to confirm. There appears to be a second copy of this activity with the same helper, so it changes identically.

Changing the signature breaks every existing caller of the one-argument form. Each of them needs a look so it passes the relevant PreCheck. I also have to check what happens when the PreCheck is null or its fields are empty. The test should launch the manage screen through the helper with a question whose position is "2号配电房" and whose description is "配电柜门锁损坏", then assert that both strings are displayed.